Tapping an image in a chat media bubble should always open the expanded image. Today the click action insists on a source view for the transition, so callers that have no view cannot trigger it and the tap does nothing useful.

MediaBubbleImageClicked takes the media type, URL, cache key, a non-null leftImage View and a transition name. For VIDEO it hands off to mainFragment.mediaClickListener with a null list. For everything else it calls mainFragment.openImageTransition(leftImage, mediaUrl, transitionName), which probably depends on a real view for the shared-element animation. Because leftImage is non-null, any caller that cannot supply the view, for example after the bubble is recycled or rebound, cannot build the action at all.

I'll make leftImage a nullable View and route through openExpandedImage on the fragment. That fragment method still needs a look to confirm it accepts a nullable view and opens the image even without an animation, rather than me adding null checks here. Patching openImageTransition in place would blur its purpose. The video branch stays the same. Every constructor call site still needs a check, since some may now pass null. A test should show that a non-video click with a null view still opens the expanded image. It should also show that with a view present, the transition name is still passed along.